AppRateManager still reads and writes the rate-dialog timestamps through getter and setter calls on AppRatePrefs. Those accessors have become Kotlin properties, so the manager no longer matches that API. It needs updating so the rate-prompt logic compiles and behaves as before.

Today needShow reads AppRatePrefs.instance.getLastRate() and getLastShow(), while screenShowSuccess and screenRateSuccess call setLastShow and setLastRate with System.currentTimeMillis(). AppRatePrefs now probably exposes lastRate and lastShow as var properties instead of explicit methods, which means these calls have to become plain property reads and assignments. I prefer switching to property syntax over adding back wrapper methods on the prefs class. The property form is already how appLaunch is read on the line above, so this keeps the access style consistent.

The logic must stay the same: the prompt shows once appLaunch reaches SETTINGS_LAUNCH_FROM, lastRate is 0L, and at least SETTINGS_SHOW_INTERVAL_DAYS have passed since lastShow. A test should check that this still holds. It should also check that screenShowSuccess and screenRateSuccess store the current time, so that lastRate is non-zero afterward and needShow returns false.